Across the adapters and activities, values read from phone lists, cursors and preference settings are still explicitly cast to String, Phone, Contact or Boolean. The accessors already seem to be typed, so the casts only add noise. They should go so the code reads cleanly and lets the compiler check the types.

In this adapter, two places take a SearchContact's phone at getNumberIndex() and cast it to String. One is the click handler that calls doCall, and the other builds a Calllog from the contact, guarded by getPhones().size() > 0. Related adapters index getPhones() the same way, and NewEncryptionMessageViewAdapter assigns it straight to a List<String>, which suggests getPhones() already returns a List<String>. I still need to confirm that in SearchContact. If it is true, the casts are redundant, and dropping them changes no behaviour.

I'm not adding any other changes here. The unguarded index in the click path stays as it is. The work is to remove the same kind of cast in the sibling adapters, in LaunchSettingActivity and ContactInfoActivity (Phone.getNumber, ipPrefix), and on the cursor getItem calls. Each removal depends on the accessor really being generic, so the build is the real check. A test that the dialed number and the calllog number still come from the indexed phone would pin down that nothing changed.